ZoneSettingsPresenter detects feet units by comparing the stored units setting against the literal number 2131953513. That value only matches the string resource ID of one particular build. Any rebuild that renumbers resources silently breaks the feet conversion in zone creation and zone distance editing. The check should follow the real feet resource.

Both createZone and setZoneDistance decide whether to run the distance through toFraction by testing `dataManager.session.settings.units == 2131953513`. The comment beside each test repeats the same number. The units setting probably stores a string resource ID, so this literal is really the feet resource ID frozen at one point in time. Resource IDs come from the generated R class and can shift whenever resources are added or reordered. Once they shift, feet users fall onto the plain `z.toDouble()` path, or the non-fraction path in setZoneDistance, and get wrong stored distances with no error.

The fix is to compare against R.string.feet and import com.selrotro.selrotro.R. The comments should name the resource too, so they stop repeating a magic number. I'm keeping the comparison inline instead of pulling it into a helper, because the change stays small and the behaviour stays identical. Still, I should check whether other places in the project compare units against the same literal. A test should pin down that units set to R.string.feet sends createZone and setZoneDistance through toFraction, including the truncate-then-add-one scaling in setZoneDistance, and that any other units value keeps the non-fraction path.